Registering and unregistering listeners on GqeDatasource objects, and on the other generated Jastor-style thing implementations, can race when several threads call them at once. The hook into the underlying dataset can then be attached twice or left attached with no listeners. Listener registration should behave consistently under concurrent use.

In GqeDatasourceImpl, registerListener checks whether the CopyOnWriteArraySet `listeners` is empty and, if so, registers the internal `_listener` on `_dataset` before adding the new listener. unregisterListener removes from the set, and probably detaches `_listener` once the set is empty. The set is thread-safe for single operations. The check-then-act sequence across the set and the dataset is not atomic, though. Two threads registering at once can both see size zero and register `_listener` twice. A register racing an unregister can leave the dataset hook out of step with the set.

The simplest fix is to make both methods synchronized on the instance. That makes the empty check, the dataset call and the set update one unit. A finer lock or an atomic counter would be more code, and the CopyOnWriteArraySet alone cannot cover the dataset call. The same pattern recurs in the sibling Impl classes (LogSnapshotImpl, CrashImpl, CpuInfoImpl and others), so they get the same treatment. Their type checks that throw JastorException keep running first. A test should race many concurrent register and unregister calls and check that `_listener` is registered on the dataset exactly once while any listener remains, and not at all afterwards.